The persistent database has no working camera-settings DAO. Asking the database for its root DAO hits a TODO, and the camera_settings table is never created. IP camera settings therefore cannot be stored, read or watched, and the app cannot remember which camera to use.

Right now CameraSettingsQuery takes a CameraSettingsDao and decodes the id column through dao.ipCameraIdConverter.convert. The DAO is becoming a plain Room-style @Dao interface, and an interface has no converter member, so the query helper can't reach a converter through that type. The implementation class keeps an internal TypeConverters instance named converters. It uses stringToIpCameraId and ipCameraIdToString for binding and reading. Its observeAll builds a CameraSettingsQuery with itself, so the helper should take CameraSettingsDaoImpl and call dao.converters.stringToIpCameraId.

The NULL-id case stays as it is: a null result still raises the "Expected NON-NULL" error. Alongside this, PersistentRootDao extends CameraSettingsDao. The database impl lazily builds the DAO impl instead of hitting the TODO, and camera_settings joins TABLES and the create statements. A test should round-trip an entity through upsert and getById, check that observeAll comes back ordered by name, and check that an empty table gives an empty list.